The layout code in ColumnPanel passes raw integers such as 10, 17, 18, 0, 1 and 2 as the anchor and fill arguments to GridBagConstraints. Anyone maintaining the panel has to remember what each number means before they can see where a component sits or how it stretches. The panel should read clearly: every anchor and fill value should say in words what it does. The layout on screen must not change. This is a readability cleanup that makes later layout edits less error-prone.

In ColumnPanel, every GridBagConstraints call gives the anchor and fill as bare numbers. The field comment on cppConstraints already spells out "CENTER anchor, BOTH fill", and its arguments are 10 and 1. That confirms the encoding AWT uses: 10 is CENTER and 1 is BOTH. Following the same constants, 2 is HORIZONTAL, 0 is NONE, 17 is WEST and 18 is NORTHWEST. Fill and anchor sit in the same argument list, so a 0 or 1 in the fill slot is easy to confuse with something else. A reader can't tell at a glance which components stretch.

The fix is to replace each literal with the named static constant on GridBagConstraints. These compile to the same int values, so behaviour is identical. I'm choosing the constants over a shared helper or local aliases. The constants are the standard vocabulary, and they match the wording the existing comment already uses. A builder or factory would add indirection for only a handful of calls. I'm also leaving gridx, gridy, weights, insets and padding exactly as they are, including the unusual 13.0 weightx on clp. That value is a layout decision, and this task is not about tuning layout.

The main edge case is the mapping itself. Each replacement must land on the correct constant, or the layout changes without anyone noticing. I'll map them this way:
- cppConstraints and clp: CENTER with BOTH.
- instructions and tableNameField: CENTER with HORIZONTAL.
- lblTableName: WEST with NONE.
- The inner panel: NORTHWEST with HORIZONTAL.

I'll check each one against the AWT values before finishing. There may be other GridBagConstraints calls in the parts of the file I'm not touching here. Those still need a look so the file ends up consistent. Nothing outside the file should need to change, because the compiled values are the same.

For testing, a unit test that builds the panel could read each child's constraints back from the GridBagLayout via getConstraints. It would assert the expected anchor and fill: for example BOTH and CENTER for the column list panel, and WEST and NONE for the table-name label. That pins the layout so a wrong constant in this cleanup, or a later edit, would fail.